The shared Global holder exposes its values under single-letter names, such as b for the display scale. Code that reads them, like the red-packet icon placement bounds, is hard to follow and easy to get wrong. Every reader should use descriptive names, with behaviour unchanged.

RedPacketFloatView computes MIN_Y, MIN_X, Y_RANGE and X_RANGE once, when the class loads, by multiplying dp constants (98, 10, 90, 210) by Global.b and truncating to int. The field's name gives no hint that it is the display density. The same problem runs through Global: c is the screen width, N the gift directory, F the image cache directory, j the current room id. I'm renaming b to density here and moving every other caller to the descriptive names at the same time. I could keep b as an alias beside the new field, but two names for one value invite drift. A single mechanical rename is easier to check.

The arithmetic and its timing stay exactly as they are. If density is not yet set, or is small enough at load time, a range can still truncate to zero, and Random.nextInt throws. The doc comment already warns that both ranges must be positive. I'll point the comment at the new field name. A test should pin the four values for a known density, for example 3 giving x in 30..659 and y in 294..563.